In the command handler that takes a numeric argument from 1 to 20, the counter that records whether the argument matched a slot is named `testing`. That name reads like leftover debug code and hides its purpose. It should get a name that says what it counts, and behaviour should not change.

The handler loops i from 0 to 19 and compares args[0] with Integer.toString(1 + i). On a match it clears intfalsch, increments the counter and runs the command stored at that index. On other iterations it sets intfalsch to true. After the loop, if intfalsch is true and the counter is still zero, the sender gets the "Please use a Number between 1 and 20!" message. The counter is then reset to zero. What it really counts is how many slots matched the argument, so I am renaming it to matches. The name tells the reader why the error check looks at it.

This is a plain rename of a local variable. Its four uses are the declaration, the increment, the condition and the reset, and all must change together. There is no logic change and nothing outside this method refers to the variable, so no other code is affected. The reset after the condition looks redundant, because the variable is local and re-declared each call, but I leave it alone to keep this change purely a rename. A test would confirm that "5" still runs slot 5 and that "25" still produces the range message.